The profile settings screen is being rebuilt as a list with two items: the first signs the user out, and the second, shown in red, opens the remove-account flow. The profile presenter cannot back this today. It knows only Back and Logout and has no way to send the screen to account removal. It also still calls older shared APIs for analytics, the base view model, and notification cancelling, so it no longer fits the updated modules. Both items should work, and sign-out should behave exactly as it does now.

ProfilePresenter is an internal StateViewModel over ProfileSettingsState with app.profile3.ProfileAction and ProfileEffect. Its `when` maps Back to the Back effect and Logout to logout(). logout() emits LogoutSuccess first, then cancels TallaVo notifications through cancelNotifications(), tracks LoginClick(0), and clears isLoading. The menu "exit" event is sent separately through trackCategoryEvent with params and sendImmediately. The new screen sends settings-specific actions, and the shared modules have renamed things: AnalyticsManager now takes args and isImmediate, StateViewModel takes initialValue, the use case exposes cancelReminders(), and the login event is now AuthStatusEvent. The checkout view model is moving to the same AnalyticsManager shape.

The presenter will use the new settings action and effect types, imported under the old ProfileAction and ProfileEffect names. That keeps the body and its ordering comments unchanged, instead of renaming every reference. Because the action type is sealed, the `when` must cover the two new objects. FirstSettingClick goes through the same logout() path, so the loading state, the success-before-cleanup ordering and the early "exit" tracking all stay the same. SecondSettingClick only emits OpenRemoveAccount. It touches neither the repository nor analytics, because the removal itself belongs to the next screen. I drop `internal`, probably because the presenter is now wired from outside this module, but that wiring still needs a look.

Tests should check that FirstSettingClick and Logout do the same thing: LogoutSuccess is emitted, cancelReminders() is called, AuthStatusEvent(0) is tracked, and isLoading ends false. They should check that SecondSettingClick emits only OpenRemoveAccount, and that Back still emits Back.